In a live auction room's lot list popup, a lot whose bidding time has already ended with no bid still shows an ordinary price in its row. It should read "未成交" (unsold) so viewers can tell the lot is closed and went unsold.

The lot list in AuctionLiveRoomActivity, opened from the iv_living_offer_list button, fills tv_lot_price for every row without looking at whether the lot has ended. A lot whose lot_end_time is in the past and that never received a bid ends up looking like one still open for bidding. The fix belongs in the popup's row binding, which probably lives in another file: when the end time has passed and there is no bid, show "未成交" in place of the price. I prefer deciding this from the end time and bid state that the lot data already carries over adding a separate status field. Edge cases are an ended lot that has a bid, which should keep its price, and a lot whose end time is still ahead, which should be unchanged.

For the test, I set lot 201's lot_end_time in the store to one minute in the past. Then I check that the row for "民国十八年 中国银行 壹圆" shows "未成交" in tv_lot_price before the existing tap that opens the lot and floats the video. That also confirms an ended lot can still be opened.